The TV bookmark use case is tied to a bookmark contract that lives in an unrelated login package. Its update method is not declared as an override and returns an untyped single, so callers lose the Boolean result type. The TV implementation should fulfil the bookmark feature's own update contract, with a typed result, so dependency injection and callers resolve it cleanly.

Today TvUpdateBookmarkUseCase implements app.login2.BookmarkUseCase, which is an odd home for a bookmark contract. Its updateBookmark is a plain fun rather than an override, and it returns a raw SingleDoOnSuccess. That result wraps the repository's updateBookmark single, observed on Schedulers.io(), and pairs it with a TvWatchNextBookmarkConsumer. The consumer receives tvWatchNext as given, even when it is null. The TvBookmarkModule binding goes through the same login-package interface. I want the class to implement com.obnomex.feature.bookmark.domain.UpdateBookmarkUseCase, imported under the alias BookmarkUseCase so the class header stays readable. Marking the method override makes the compiler check that it really matches the contract, and typing the return as SingleDoOnSuccess<Boolean> keeps the result type for callers. That element type probably matches what the repository emits, which I still need to confirm.

The TvBookmarkModule, written in Java, must bind UpdateBookmarkUseCase to TvUpdateBookmarkUseCase. I am adding @JvmField to layoutInvalidationTimeReporter and editBookmarkWatchNextUseCase so Java code can reach those fields directly instead of through getters. The null pass-through of tvWatchNext stays as it is. Tests should pin three things: the injector resolves the new interface to the TV class, the returned single emits the repository's Boolean, and a null tvWatchNext still reaches the consumer unchanged. Any other users of the old interface still need a look.